In the clock scale drawing, the variable holding the inner end point of each tick is named `threeQuarterRadius`, but its value is `moveRadius` minus the tick length, not three quarters of anything. The misleading name should become accurate so the tick geometry reads correctly.

In `ClockWithScale`, each tick's black segment runs from an inner radius out to `moveRadius`. That inner radius is `moveRadius - tickLength`, where `tickLength` is 0f for even ticks and 10f for odd ones. The name `threeQuarterRadius` probably dates from an earlier formula. Anyone reading it now expects a fraction of the radius and misjudges where ticks start. For even ticks the value equals `moveRadius`, which makes the name even more wrong.

I'll rename it to `tickInnerRadius` and update the Russian comment that names the range, so the comment matches the code. The variable is local, so its uses in computing `blackStart` are the only other places that change. Drawing stays the same, because the arithmetic is untouched. No behavioral test is needed. A visual check that the ticks render as before is enough. Related cleanups elsewhere (`halfItemWidth`, `border`, `itemKey`) follow the same idea of names that match their meaning.